In the new-product screen, some server responses leave the caller waiting forever. One case is a successful result whose "data" is missing when adding a product. Another is the same case when fetching a product. A third is a failed attribute parse, which goes on as if it had worked. In each case the caller should get an error with a message, so the UI can stop loading and tell the user.

In NewProductInteractor, the add-product path checks the result, reads jsonData and calls callback.onSuccess with the id. If jsonData is null, nothing happens, because only the outer failure branch calls onError. The product-fetch path has the same gap: when jsonData is null, no ProductObj is built and neither callback fires. In the attribute-update path, the Gson parse of "data" into AttrObj sits in a try/catch that only prints the stack trace. attrResultTemp then stays null and execution falls through to build attrResult anyway. The existing comment says a parse failure yields an empty AttrObj as success, like addNewAttr.

I'll add an else branch that calls callback.onError(result.msg) in both null-data cases. For the parse failure I'll call onError(e.getMessage()) and return, so the code after the catch doesn't run. I'll also update the comment to say this now differs from addNewAttr. I'm leaving addNewAttr alone. Tests should check that a success result with null data, and one with malformed attribute data, each produce exactly one onError call and no onSuccess.